Registering the Blobck entity renderer goes through a raw cast to EntityType. This throws away the generic type, so the compiler cannot check that BlobckRenderer fits the entity and gives an unchecked warning. The registration should be type-checked and build cleanly.

Right now registerEntityRenderers takes TelteRaModEntities.BLOBCK.get() and casts it to the raw EntityType before handing it to event.registerEntityRenderer together with BlobckRenderer::new. Because of the raw cast, the compiler cannot match the entity's type parameter against the renderer constructor. The call still compiles, but only with an unchecked warning. If the renderer ever stops matching the entity, nothing catches it at compile time. The cast looks redundant as long as BLOBCK is declared with its concrete entity type, which I still need to confirm in TelteRaModEntities.

My plan is to remove the cast and pass the registered value directly, so that inference links the EntityType's parameter to the provider. Once that cast is gone, the EntityType import is no longer used, so I remove it as well. If BLOBCK is declared with a wildcard or a raw type, the call will probably fail to compile. In that case the proper fix is to tighten that declaration rather than keep the cast. Runtime behaviour does not change. The check that matters is a clean compile with no unchecked warning on this call.